The range view and its helpers depend on a set of in-house runtime helpers: null checks, an observable-value base, a property reference, a float holder, a one-argument function and a suspension frame. These duplicate what the Kotlin standard library already ships. The app should run on the Kotlin runtime types, so it stops carrying a parallel copy that can drift from the real library behaviour.

Today PropertyChangeHandler extends ObservableValue and overrides onValueChanged(PropertyRef). It null-checks the property through NullChecks. Then it switches on mode: mode 0 only redraws, and the other mode also requests a new layout pass. I want it to extend kotlin.properties.ObservableProperty instead. That means overriding afterChange(KProperty, Object oldValue, Object newValue), because that is the hook the standard delegate calls after a write. The null check moves to Intrinsics.checkNotNullParameter with the same "property" name. The switch body stays as it is. The old and new values are accepted but unused, since the handler reacts to any change.

This only works if the callers move too. In SimpleRangeView, START, END and LABEL_SIZE become MutablePropertyReference1Impl instances. getValue and setValue now take the owning view as a receiver. The FloatHolder fields become Ref.FloatRef, ValueAnimatorEndListener switches over the same way, and RangeMapper moves from OneArgFunction to Function1. Any remaining NullChecks call sites need the same swap. A test should confirm that setting start or end triggers only a redraw, that setting labelSize also triggers a relayout, and that the topics suspension test still sees the COROUTINE_SUSPENDED marker.